The main screen's setup code casts the result of every view lookup by hand: the 48 pad toggles in eight groups, the menu toggle, the music-pads button, the menu panel and the ad container. These casts are redundant with the build's current SDK level and cause redundant-cast warnings in the IDE and lint, burying warnings that matter. We want the lookups written without the redundant casts, so the setup code is shorter and the warnings go away. Nothing should change at runtime: every pad, the menu toggle and the banner must still bind to the same views and behave as before.

In the activity's setup, each view is fetched with findViewById and cast explicitly to its widget type. That covers 48 final ToggleButton locals (drum, bass, melo, lead, loop, percussion, vocal and kick groups of six), the ImageButton musicPads, the LinearLayout that holds the ad banner (R.id.reklamicin), the LinearLayout menu panel named dialog, and the ToggleButton butonmenu. The anonymous listeners later in the method capture the pad locals, which is why those are final. Every cast matches the declared type of the variable it feeds, so the cast adds nothing but noise.

The cause is the SDK version. Since API 26, findViewById is declared as a generic method that returns a T extending View, with T inferred from the assignment target. Against that signature a cast to the variable's own type is redundant, and the tooling says so at every one of these lookups. I should confirm that the module's compileSdkVersion is 26 or higher before relying on inference. If it is lower, dropping the casts will not compile, and the fix is to raise the SDK level first rather than keep the casts.

My approach is to drop the cast at each lookup and let inference do the work, keeping every variable's declared type, name, final modifier and id exactly as they are. The repetition in the code invites a larger refactor, such as an id array and a loop that builds the 48 toggles into a collection. I don't want that here. The pads are captured by name in many listeners later in the method, so such a refactor would change far more than the casts and mix a behaviour-sensitive restructuring into what should be a purely mechanical cleanup. The odd bindings also stay put: kick1 to kick6 still point to R.id.drum7 through R.id.drum12, and the lead, loop and vocal pads still use the le, lop and loc ids. The extra space in the layout assignment goes away along the way.

Behaviour should not change. With the generic signature the compiler still inserts a cast at the assignment, so a mismatched id fails the same way it did with the explicit cast. A null from a missing id is still passed through and would still throw at the first listener call, as before. Inference only works because each call result is assigned straight to a typed local. Any call chained directly off findViewById would infer plain View, but none of these lookups are written that way, so the declared types carry through.

Nothing outside these lookups needs to change. The listeners, the player pattern shared by the pads, the banner's SMART_BANNER size and ad request, and the two menu animations loaded once are all left alone. Other activities in the project may have the same redundant casts. They are worth a look later but are not part of this cleanup.

For testing, the main check is that the project compiles and that lint no longer reports redundant casts in this method. A simple instrumented smoke test would also help: launch the activity, make sure each pad id resolves to a ToggleButton, and make sure checking one pad in a group unchecks the others. It should also check that the menu toggle shows and hides the menu panel and that the banner container gets its ad view. That pins down that the bindings, and especially the kick-to-drum7–12 mapping, survive unchanged.